The friend requests Retrofit interface declares every endpoint as returning `i_2<...>`. That name is unclear and says nothing about the reactive type behind it. The friend request API interface, the conversation service and the posts service are all moving to RxJava's `io.reactivex.Observable`, so this interface should declare `Observable` as well. It matters for two reasons: callers can chain standard Rx operators without an unfamiliar wrapper in between, and the service layer stays consistent. The endpoints themselves must not change. That means the same paths, HTTP methods, query parameters, placeholder bodies and inner payload types.

Today `FriendRequestsServiceRetrofit` imports `uc.i_2` and wraps every return type in it:
- `getFriendRequests` and `sendFriendRequest` return their DTOs.
- `acceptFriendRequest` and `ignoreFriendRequest` return `e0_2`.
- `ignoreUser`, `cancelFriendRequest`, `followUser`, `unfollowUser` and `unFriendUser` return `m_2<e0_2>`.

The `FriendRequestApi` interface above this layer now declares `Observable<Result<BasicError, ...>>`. The conversation Retrofit service, which also declares the incoming pending friend requests endpoint, now declares `Observable` too, though around plain DTOs rather than `Result`. Keeping `i_2` here would leave the friend requests implementation converting between two wrapper types.

I'll swap the import for `io.reactivex.Observable` and change only the outer type on each method. The annotations, the paths, the string `page`/`per_page` query values and the `Any` placeholder bodies all stay as they are. The inner types `RequestsResponseDto`, `RequestResponseDto`, `e0_2` and `m_2<e0_2>` also stay, because the API interface still refers to `m_2<e0_2>` and `e0_2`.

I considered two alternatives.
- A type alias from `i_2` to `Observable` would touch fewer lines. It would keep the opaque name around, though, and the sibling services spell out `Observable` directly.
- `Single` would arguably fit one-shot HTTP calls better. But `FriendRequestApi` is typed with `Observable`, and choosing `Single` here would force conversions at every call site.

Retrofit needs a call adapter that produces RxJava 2 `Observable`s. I still need to look at how the `Factory` companion object builds its `Retrofit` instance. If it relies on an adapter that was tied to `i_2`, or on no adapter at all, `create` will fail at runtime when a method is first invoked, not at compile time. The implementation of `FriendRequestApi` also needs checking. It probably maps these `i_2` results into `Result` and may use operator names or semantics that differ from `Observable`'s. Any tests or mocks that stub these methods with `i_2` values have to move to `Observable.just` or similar.

A test should do two things. First, build the service through `Factory` and confirm each method returns an `Observable` that emits the decoded body. Second, check that the requests still go to the same paths with the same verbs. In particular it should cover:
- the fixed `direction=incoming&state=pending` query alongside the added `page` and `per_page`;
- the PUT to `/api/v2/followed_users/{user_id}`;
- `unFriendUser` filling the friendship `{id}` segment from its `userId` argument.

An error response should surface as an `onError` on the `Observable`, so that the layer above can still turn it into a `BasicError`.